The rating dialog records "rate" as a string in the app's shared preferences, while each banner's hidden flag is stored under the banner's type, and "rate" is one of those types. The two values collide on one key. Reading a rate banner's flag can fail or return the wrong value. Strings and flags should no longer clash.

Right now SharedPreferenceClass keeps every value in the default shared preferences. Banner code probably calls setBoolean and getBoolean with the banner type as the key. The rating dialog calls setString with "rate". When both write the same key, whichever wrote last wins. A getBoolean on a key that holds a string probably throws a ClassCastException, which would end up in the banner list. I could prefix the flag keys with something, but then every caller of the boolean methods needs checking. Giving flags their own private preferences file instead makes the two kinds of value disjoint without touching any callers. One side effect is that hidden flags already saved in the default file are no longer read, so banners a user dismissed before this change probably show again. I still need to decide whether that is acceptable.

A test should set up a served "rate" banner after the rating dialog has stored its string, fetch, and check that the banner's hidden flag reads and writes without error and that the rate string stays intact. The ServerTest fixture writes the served data and the banners. idleUntil now takes an explicit time limit, so each test can wait only as long as it needs rather than a fixed ten seconds.